The text field composables (the styled field, the password field and the search field) refer to several placeholder or unclear types for their visual transformation, shape, colors, keyboard action receiver, remembered state and icon vectors. They also call helpers by names that no longer line up with the rest of the app. As a result the file does not build against the real Compose APIs, and none of it can be exercised in a test. I want these fields to compile and link against the actual Compose types, keep their current behaviour, and be testable: the password field should accept typing, show its label and error, and toggle visibility.

Today `styledTextField` takes its visual transformation as `p0_2` and its shape as `m0_2`. It builds its colors into an `s3_2` and attaches the border through `fieldModifier.j(...)` with the foundation `BorderModifierNodeElement`. `passwordField` casts its remembered visibility flag to `r1_2` even though `MutableState` is already imported, and its icon lambda holds the vector as `z0.d_2`. The search field types its keyboard-action receiver as `r0_2` and its shape as `y.e_2`. None of these names match the Compose classes the rest of the call chain now expects. The helper classes the password icon uses, `TogglePasswordVisibility` and `VisibilityIconContent`, and the search field's `TextFieldSlots.leadingIcon` don't line up with what the app provides either. `PreviewContent` already takes the icon vector, so it is the natural holder for the visibility icon.

The root cause is type identity, not logic. Every branch already does the right thing. It just names types the Compose runtime doesn't recognise. So I retype in place and leave the logic alone. The parameters and locals become `VisualTransformation` and `Shape`, the colors become `TextFieldColors`, the receiver becomes `KeyboardActionScope`, the remembered flag becomes `MutableState`, the icons become `ImageVector`, and the search shape becomes `RoundedCornerShape`. The companion access `p0_2.a.getClass()` becomes `VisualTransformation.Companion.getClass()`. I keep `p0_2$a_2$a.b` as the default transformation value, because that value is what both fields rely on while the password is visible. The border switches from `.j` to `Modifier.then`. `BorderModifierNodeElement` comes from the `compat` package rather than the foundation one, probably because the foundation constructor isn't callable with these arguments. That class still needs a look to confirm it matches.

I considered wrapping or adapting the old types instead of retyping. That would keep two parallel type systems alive and still fail wherever Compose checks identity, for example `t3_2.c` returning real colors or `i4_2.a` receiving the transformation. Retyping is smaller and honest. For the toggle I reuse `ToggleStateAction`, which probably does the same flip on any boolean `MutableState`. For the search field's leading icon I reuse `Previews.searchIconComposable`, cast to `fb.p_2`. The toggle slot gets the same cast, since `m0.b_2.b` probably no longer returns that interface type directly.

The bit-flag arithmetic must not move. The dirty masks and the defaults 1408 and 556 all stay as they are, because only the static types change, not the argument order. The password field still never defaults its transformation, since that depends on the visibility flag. The hidden branch still builds a fresh `w1.t_2(0)` on every pass. A null value still shows as an empty field.

Beyond this file, `PreviewContent` and `PreviewSearchIcon` need their vector fields typed as `ImageVector` so the constructor calls here resolve. Any other callers of `styledTextField` have to pass real `VisualTransformation` and `Shape` values. Those still need checking.

A Robolectric Compose test should pin down the whole behaviour of `passwordField`. The test renders it with a label and `R.string.error_default`. It asserts that the label and error text exist and that the editable node has the Password semantics key defined. It then types "secret" and checks that `onValueChange` receives it. Finally it clicks the only clickable node that isn't the text input and asserts that the Password key is no longer defined. That last step proves that the remembered `MutableState` toggles and that the visible branch's transformation is applied.